Input checks name physical keys (FIRE, NUM5, UP, NUM2, and so on), so each call site hard-codes a hardware layout. The controls should be described by what they mean (select, confirm, up, down) so input can be remapped or retargeted without hunting through every screen. Behaviour must not change.

In the dialog box, advance() checks whether FIRE or NUM5 was pressed (or finished is already set) before closing the box or paging on. The option selector in case 9 steps selectedOption on UP or NUM2 and on DOWN or NUM8, clamping it to 0 and optionCount - 1. These names tie the dialog to one phone keypad. The same pattern shows up in the title menu, the event conditions and the player input. I will switch GameFlags to role names: select, ok, up, upAlt, down, downAlt. Here that means select | ok and up | upAlt and down | downAlt, with the press check renamed to isPressed. I am not adding a translation layer at each call site, because that would leave the raw keys scattered everywhere.

The renaming has to cover every caller, and the other scenes are changing the same way. The bit values behind each role have to stay exactly as they are, so that the OR masks still match the same physical keys. The clamping and the paging logic stay as they are. A test should press each physical key the old code accepted and check that the dialog still advances and that the selection still moves and clamps the same way.